The selection callback on MediaItemAction is typed as the project's ValueTransform. The other composable wrappers that forward item callbacks are being moved to Kotlin's standard one-argument function type. This class should accept the same standard type so callers can pass those callbacks straight through.

MediaItemAction is a Function2 wrapper that stores a media item, the allowDelete, allowShare and allowRename flags, a title and a subtitle, and two callbacks. onLongPress is already a plain Function2, but onSelect is the custom ValueTransform type. MediaItemDetailsContent and SelectionActionInvoker are switching their item callbacks to kotlin.jvm.functions.Function1. If this class keeps ValueTransform, a caller holding a Function1 has to wrap or cast it before constructing MediaItemAction, which is the mismatch I want to remove.

The fix is to change both the onSelect field and the matching constructor parameter to Function1 and to import Function1. Field order and the trailing int parameter stay as they are. Every construction site of MediaItemAction, and any code that calls onSelect through ValueTransform-specific methods, still needs a check, because it probably has to call invoke instead. Once nothing references ValueTransform, it may be removable. A test should build the action with a plain Function1 and confirm that selecting an item hands that MediaItem to the callback.